In the deposit removal screen, the comment above the runtime receiver registrations says they use "flag 4" even though the calls pass the named constant Context.RECEIVER_NOT_EXPORTED. The stray magic number misleads readers, so the comment should go and the code should speak for itself.

On API 33 and above, DepositRemovalFragment registers one receiver under three intent filters through PreferenceStore.registerReceiver. The actions are the package name plus "confirm_depositRemoval", "decline_depositRemoval" and "customerReceipt_depositRemoval". Each call passes Context.RECEIVER_NOT_EXPORTED. Older versions take the plain registerReceiver path, and the comment above the if block already explains that split. The extra line saying "flag 4 registers the receivers as not exported" is the problem. It describes a raw integer the code does not spell out, so a reader might think 4 is passed somewhere or go looking for it.

The simplest fix is to delete that one comment and leave the registrations and the version check untouched. Rewriting the comment would only repeat the constant's name. Behaviour does not change, so no test is needed. Similar comments in the other fragments that register receivers should probably get the same cleanup, but I still need to look at those.